The formatter's style setup builds its paragraph, table, column and cell styles by passing bare integers to the Style constructor and to setTextAlign: 2, 3, 4, 6, 20 and 22. Nobody reading this code can tell what those numbers mean without opening Style. If the numbering inside Style ever shifts, these styles will quietly come out wrong. The same pattern appears in the other formatters that generate styles the same way. Every style kind and alignment should be expressed by a readable name, with the generated document unchanged.

Right now generateStyles builds two paragraph styles, P_QUEST and P_LINE, with the kind code 2. It builds the TableMD table style with 3, the two column styles TableMD.A and TableMD.B with 4, and the two cell styles with 6. The cells get alignments 20 and 22, which the comments and usage suggest mean left and right. The border call already uses Style.BORDERTOP, so this method mixes named constants and raw numbers. That mix is the inconsistency I want to remove.

The fix is to refer to Style's own named constants: PARAGRAPHSTYLE, TABLESTYLE, TABLECOLUMNSTYLE, TABLECELLSTYLE, TEXTALIGNLEFT and TEXTALIGNRIGHT. I still need to confirm that each one exists in Style and carries exactly the value it replaces, so behaviour does not move. I could define local constants in this class instead, but that would duplicate the mapping and could still drift from Style. Using the source constants is the only option that keeps one definition.

Other formatters repeat this block with different table names, such as TableOR and TableUNDEF. Some of them also pass a literal 30 to setBorder where BORDERTOP belongs, so those need the same treatment. The comments mentioning "2-level", "3-level" and so on describe the old numbers, but they stay harmless. Widths, margins, font sizes and style names are not touched.

A test should generate a document through this formatter and assert that each named style keeps its expected kind and alignment. For example, TableMD.A1 should be left-aligned and TableMD.A2 right-aligned. Ideally the test compares the serialized styles against output from before the change.